In the UrbanInk filter, the copy of the grayscale pixels is held in a variable called `bmVals`, which says nothing about its contents. Rename it so readers can see it holds the gray snapshot taken before the brightness adjustment. Behaviour must stay identical.

In `UrbanInk`, grayscale is applied in place to `pixels`. The result is snapshotted with `copyPix` into `bmVals` before `hslLinear` changes brightness on the same array. Later, the per-pixel loop reads `bmVals[index] & 0xFF` and inverts it to get `bright`, which it compares against `threshold` to decide how much of the gradient colour to use. The name `bmVals` hides that this is the pre-brightness gray copy. The comment above it has to lean on the name to explain it, and a reader could easily confuse it with `pixels`.

I'll rename it to `grayPixels` at the declaration, at its one read in the loop, and in the comment that refers to it. I'm keeping the rename rather than adding more comments, because the name itself should carry the meaning. Nothing else in the logic changes, so output should be bit-for-bit the same. A regression test comparing filter output on a fixed image before and after the rename would pin that down.